A plugin entry read from the plugin server configuration keeps only its name, file, language, type, class name, version, active flag and class path. It cannot hold the plugin's own settings, and it cannot record why the plugin failed to load. Plugins need their own name/value settings available to them. Load failures should be kept per plugin so they can be reported to the deploy status form, instead of being lost. The entry's file name should also be correctable after construction.

Today ARPluginDefinition holds the name, file name, coding language, type, class name, version, active flag and the two class path lists. Equality looks only at name, file, language and type. There is a setter for the active flag but none for the file name. Nothing carries per-plugin settings, and nothing carries load errors. Whatever reads the configuration has nowhere to put user-defined parameters, and the loader has nowhere to note what went wrong.

I'll keep the settings as a map from name to value. I'll use a LinkedHashMap so the settings keep the order they appear in the configuration, which matters if they are echoed back or logged. The getter must never return null. So the field starts as an empty map, and setting null replaces it with a fresh empty one. Errors go into a final ArrayList appended in the order found, so the status form reports them oldest first. Neither field goes into equality, which stays on name, file, language and type as the class comment says.

The class will also implement ARPluginDefinitionNodeI. I probably need to confirm that this interface exists and what it requires, since the methods here must satisfy it. The configuration parser and the loader probably need to call the new setters and addErrorMessage, and that still needs a look. Tests should pin down four things: the getter is non-null after setting null, insertion order is kept, errors accumulate in order, and two definitions differing only in settings or errors still compare equal.